In the comments screen, a response with an empty or missing evaluation list overwrites the stored comment list with null. The adapter keeps showing the old items, but building the comments to submit then walks a null list. An empty or missing response should leave the existing comment data alone.

Right now the JSON callback in CommentsActivity parses an EvaluateGoodInfoBean and assigns bean.getList() straight to the list field. Only after that does it check for null or empty before updating mAddCommentsAdapter. So when the server returns no list, the adapter keeps its previous data, but the list field is already null. getCommentList later iterates that field, and the user could fail while submitting comments that still look fine on screen.

The fix is to test bean.getList() itself for null or empty and to assign list only inside that branch, next to setEvaluateList. That keeps the field and the adapter in step. Replacing a null with an empty list would not help: the adapter would still show the old entries while the field holds nothing. A test should feed a response with a null list and one with an empty list after a valid load, and confirm that getCommentList still sees the earlier items without error.